The protobuf server connection hides failures from clients. When a GetInterfaceIdentifiers, GetMethodIdentifiers, GetInterfaceDetails or GetMethodDetails call hits a CoreException, the server logs it and still sends a normal-looking response that is partial or empty. When the invoke input cannot be converted, the method is still called with a null input. When an incoming message cannot be parsed, nothing is sent back and the client is left waiting. Clients should be able to tell that a request failed: no misleading metadata responses, and a clear invalid_argument error result when the invoke input is bad.

Right now every metadata handler in the connection follows one pattern. It builds a response builder, loops over what the provider returns, catches CoreException and only logs it, then sets the message type and sends whatever the builder holds. A client asking for interface identifiers, method identifiers, interface details or method details therefore can't tell a provider failure apart from a provider that truly has nothing to report. The comment on the identifiers handler even says the response is still sent with whatever ids were added before the failure. The parse path is worse. On InvalidProtocolBufferException the server logs and returns, so the peer probably blocks waiting for a reply that never comes.

For the metadata calls I want failure to be something the client can see. The protobuf response messages for these calls probably have no error field, and I'd rather not change the wire format here. The honest signal that is left is to send no response at all and close the output stream, so the client sees end of stream instead of bad data. I'll add a small private helper, closeWithoutResponse, that closes dos and logs any IOException, because the handlers have nothing useful to do with that exception. Each metadata catch block calls the helper and returns early, so the code that sets the type and sends never runs. I'll also call it in the InvalidProtocolBufferException handler so an unparseable message ends the connection the same way.

Invoke is different because MethodResult can carry an error. So closing the stream there would be the wrong choice. When ProtoBufValueConvert.convert fails, I'll build an error result with MethodResult.newErrorResult and ErrorValueFactory.buildErrorValue. The error name is "invalid_argument", the message comes from MessageFactory with the key "vapi.invoke.input.invalid" and the method id, and the exception's messages are passed along as causes. I'll make result a local that starts as null and only call provider.invokeMethod when it is still null. This way the provider never sees a null input that stands for a conversion failure rather than a real null argument. I need to check that this message key exists in the message bundle, and add it if it doesn't. Otherwise MessageFactory will probably return a placeholder.

There are some edge cases. If the context or method id conversion throws, that happens outside the try block, and it stays outside. The error message uses id.toString(), so it relies on id having been converted successfully, which it has by that point. Closing dos in one handler affects the whole connection, and I can't tell from this code whether later requests on the same stream expect to keep going. I also need to check how the ResponseHandler jobs already queued on tPool behave once dos is closed. They may hit an IOException on write.

The out-of-date comments have to change along with the code. The identifiers comment should say that no response is sent and the output is closed. The invoke comment should say the method is not invoked and the conversion error becomes the result.

Tests should cover four things. First, a provider whose getInterfaceIdentifiers, or each of the other metadata methods, throws CoreException leads to no response and a closed stream. Second, a malformed protobuf request closes the stream. Third, an invoke request with input that can't be converted returns an error result named invalid_argument and never calls invokeMethod. Fourth, an invoke with valid input still reaches the provider and returns its result unchanged.